Opening a program list with a scroll-to key has to hold up when there is nothing to scroll to. Today the festival content may have no program items at all, or a program whose config has an empty filter list and so builds no list state. A link such as program/main?scrollto=tent should then open an empty list in every sort mode, not fail. Such links come from outside, so the list must cope with content that does not match them.

The scroll-to handling in the program list probably assumes there is at least one row, or at least one list state built from the program's filters, when it looks for the key. With an empty programItems array, every filter (place, alphabetical, month, DJ, place with and without DJ, day) produces an empty set of sections. With a program whose config is {"filters": []}, no state is built at all. Either way, looking up "tent" has nothing to land on. The lookup and the selection of the current state need a look, so that a missing match or a missing state just leaves the list where it is.

For the test I start from the sample stubs/server/content/content.json and change it with Jackson instead of keeping a second hand-written stub. That way the fixture stays in step with the sample content. I clear programItems, copy the first program into a second one with id 2, key "bare" and an empty filter list, write the result under target/programlist, and serve it through AppDriver before starting the app.

The test should pin down two things. First, program/main?scrollto=tent opens, and every sort radio button then shows an empty list. Switching modes after the scroll request also exercises each state's own empty case. Second, program/bare?scrollto=tent opens with no title rows. Failing is the thing being guarded against, so plain empty-list assertions are enough, without checking the scroll position itself.